Restoring a WeekWeather from a Parcel crashes when its weekly list was null at write time. The parcel then holds a null list, and reading it back fails. It should instead come back as a WeekWeather with an empty list, so the state survives the round trip.

Right now the WeekWeather Parcel constructor makes a new RealmList and passes whatever in.createTypedArrayList(DailyWeather.CREATOR) returns straight into addAll. If writeToParcel wrote a null weatherList, createTypedArrayList returns null. Then addAll gets null and throws, most likely a NullPointerException, so the object cannot be restored. The fix is to read the typed list into a local ArrayList first and only add it when it is non-null. weatherList is always set to an empty RealmList, so callers never see a null field after unparceling.

I keep weatherList non-null instead of letting it stay null because code using the restored object probably iterates it without checking. An empty list is the safer shape to hand back. The read order stays the same, since the list is still the only thing in the parcel. A test should parcel a WeekWeather with a null list and check that it comes back with an empty list. It should also round-trip a filled list and check that the items and their order stay the same.